The HRV detail fragment refers to its chart marker through an unclear type, i_2, and clears the line chart through an unclear method, f(). Nobody can tell what these do. Both should use the charting library's readable API, the marker view type and a clear chart call, so the code is readable and stays consistent with the other health fragments.

Right now HrvMainFragment imports d.h.a.a.e.i_2 and uses it as the declared type of the BubbleMarker in initView. resetViews calls hrvLineChart.f() to empty the chart before date switching. The meaning of both is unclear from the names. The surrounding code already uses com.github.mikephil.charting types such as LineChart and Entry, so the natural fix is to declare the marker as MarkerView from that library's components package and to call clear() on the chart. That assumes BubbleMarker extends MarkerView, which I should confirm. I prefer keeping the variable's declared type as MarkerView over BubbleMarker to match the sibling fragments being updated the same way. Those are the heart-rate, temperature, exercise-duration and kcal fragments.

Behaviour should not change. setChartView and setMarker still receive the same object, and resetViews still empties the chart before resetting the max, mean and min text to "0.0". I need to check that no other file in the project still imports i_2 or calls f() on a chart. A quick check is to switch dates and confirm the chart empties and the marker bubble still appears on tap.